The promotion screen crashes whenever its promotion has not loaded yet, for example after a failed fetch or when the menu is built or the screen resumes early. When loading fails with nothing shown, the "no items" message never appears. The screen should survive a missing promotion and tell the user when nothing could be loaded.

In PromotionRotateFragment, several callbacks assume `promotion` is already set. The menu setup calls `promotion.isRedeemable()` to decide whether the share item is visible. `onResume` calls `promotion.getId()` to log the page view. Either can run before the AWS callback delivers data, or after a failure that leaves `promotion` null, and then it throws a NullPointerException. Separately, `onFailure` shows the `error_no_items` toast only when `promotion != null`, which is backwards. The user gets the "no items" toast only when something is already on screen, and gets nothing when there truly is nothing.

I'll guard each use rather than force a placeholder promotion. A fake object could be shared or logged as if it were real. With the guards, share stays hidden when there is no promotion. The promotion-specific page view is skipped, while `logGeneralPageView` and the accessibility announcement still run. The condition in `onFailure` gets inverted. Tests should check three things with a null promotion: resume and menu preparation don't crash, share is hidden, and a failure shows the toast. A failure with a promotion already loaded should show no toast.